The alert-with-checkbox dialog needs to report whether its "do not show anymore" box was ticked when OK or cancel is pressed. Kotlin-side callers, such as the record studio's headphones reminder, must be able to pass plain lambdas for these button actions.

Today AlertWithCheckboxFragment keeps onOkClick and onCancelClick as BooleanCallback fields. The shared click listener l_2 is going to gain a kind 9 for the dialog. That branch reads the checkbox in binding.d, dismisses the dialog, picks onOkClick or onCancelClick by whether the view id is R.id.ok, and invokes the chosen action with the checked state. Calling invoke there means the fields must be typed as kotlin.jvm.functions.Function1 rather than BooleanCallback. So I switch both fields to Function1 and drop the callbacks.BooleanCallback import. This also lets the new RecordStudioFragment hand in lambdas directly.

I leave the fields as raw Function1, since l_2 passes a boxed Boolean to invoke. Each action may be null, and l_2 already skips the call in that case. Any other code that still assigns a BooleanCallback probably needs a look. A test should pin down that OK calls onOkClick with the checkbox state, cancel calls onCancelClick with it, the dialog is dismissed either way, and a null action does not crash.